Association paths draw their navigability arrowheads at the wrong end. An end that is navigable gets its arrow at the opposite end of the line, which disagrees with the end labels the views place. The arrows need to sit at the end whose member end is navigable, so that diagrams read correctly and match the model.

Today `isSourceNavigable` and `getSourceAggregation` both read member end 0, and the target methods both read end 1. The views label the ends the other way round: end 1 sits at the source (the first point) and end 0 at the target. For aggregation, index 0 at the source is correct. The diamond is drawn at the whole, but UML records the aggregation kind on the opposite end, the part's end, which is end 0 at the target. Navigability is different. An arrowhead at an end shows whether that end's own property is navigable, so the source must read end 1 and the target end 0.

I could instead renumber the ends inside `getAssociationEnd` or swap the aggregation getters too. That would break the aggregation diamonds and the end labels, which are already right. So I only swap the indices in the two navigability methods. I also rewrite the `getAssociationEnd` comment and document the aggregation convention, so the asymmetry doesn't look like a mistake later. A null end still yields false and `NONE_LITERAL`. A test should cover an association with exactly one navigable end and check that the arrow lands on that end's side. It should also check that a composite still puts its diamond at the whole.